The shared click handler in MainActivity is named with a misspelling, clickdAction, and the typo shows up in its doc comment and in every caller. Please correct the spelling everywhere it is referenced so the name reads properly and is easy to search for. No behaviour should change.

MainActivity routes everything through one public final method, clickdAction(int i). onBoomButtonClick passes the menu index to it, onClick passes the view id, and the class doc comment names it. Inside, it switches on cases such as R.id.startbtn and builds an Intent. The only fault is the missing "e" in the name. I want to fix it now, while the method has just a few callers, rather than add a correctly spelled alias and keep the old name alongside it. An alias would leave two names for one entry point and weaken the point of the doc comment that buttons and menu entries share a single path.

Because the method is public, callers outside this class break unless they are updated too. MainInterstitialListener calls activity.clickdAction(0) from onAdHidden, so it gets the new name in the same change. I'll search the project for any other uses. The method body and the switch stay exactly as they are. A compile of the whole project is the real check. Beyond that, the button, menu and ad-hidden paths just need to keep working as before.